A PdfTrueTypeFont can only be made from a FontProgram today, so a simple, non-Unicode, non-embedded TrueType font cannot be backed by an object that measures its text and builds its dictionary. That should be possible, and callers need a way to reach that object.

Right now PdfTrueTypeFont holds just a FontProgram plus the unicode and embedded flags, all set through one constructor. The FontInternals interface describes an object that builds the font dictionary, gives metrics and widths, and checks Latin-1 and font identity. A simple font measured that way has nothing in this class to hang onto. Changing the existing constructor would break every current caller. So I keep it as it is, have it set the internals to null, and add a second constructor that takes a FontInternals. That one fixes unicode and embedded to false, because the font it stands for is simple and not embedded, and it leaves fontProgram null.

The edge case is that each constructor now leaves one field null. getFontProgram returns null for an internals-backed font. The new getFontInternals returns null for a program-backed font, and its doc comment should say so. Any code that calls getFontProgram without checking still needs a look. A test should check both constructors: the flags are false and the program is null for the internals form, and the internals are null for the program form.